CallbackTask is cluttered with raw-type casts on fields that are probably already declared with proper generic or concrete types. Examples are the casts on manager.active, manager.pending and manager.byKey, and on task.binding, binding.api and binding.id. These casts hide type errors from the compiler and make the code hard to read. The wanted outcome is typed access with no change in behaviour, in line with the same cleanup in LifecycleTask.

Today the tile-activation path under synchronized (manager) copies manager.active into a new HashSet via an unchecked cast. It removes the tile from pending and adds it to active through raw HashSet casts, and drops the key mapping through a raw HashMap cast. The default branch also casts task.binding to ApiBinding, binding.api to CallbackApi and binding.id to String. The raw casts bypass generics and force unchecked warnings. If the field types ever changed, they would probably fail only at runtime instead of at compile time. I'm assuming the fields on the manager and the binding are already typed well enough that the casts are redundant, but I still need to check those declarations. That means active and pending as Session sets, byKey as a map accepting the key type, and binding, api and id with their concrete types. If any is declared more loosely, that declaration has to be tightened first.

Removing the casts is better than suppressing warnings, because the compiler then checks the types for me. Once the HashMap cast is gone, the java.util.HashMap import is unused and can go. The logic stays identical: the snapshot still happens before the tile is added, the removal condition is untouched, and manager.update is still called. A test should confirm that activating a tile moves it from pending to active and drops its byKey entry when there is no active handle and the key is non-null. It should also confirm that the previously active sessions, and not the new tile, are the ones iterated afterwards.